UserContentRepository is doing two unrelated jobs picked by a numeric kind: the tournaments' retry and a lazy list's content-type lookup. Callers get confused about which behaviour they get. It should be only the tournament retry, and the magazine list should use its own content-type lambda.

Today UserContentRepository implements both Function0 and Function1. The no-argument invoke casts target to TournamentViewModel and calls refresh. The one-argument invoke treats target as a List, looks up the item at the given index, and returns null as the content type. The kind field picks the meaning, but nothing enforces it. A kind-2 instance called with an index would fail on the cast to List, and a kind-3 instance called with no argument would fail on the cast to TournamentViewModel. The only kind-3 user is PlansScreenContent's editors' picks list. Its behaviour already matches app.ui.magazine.ListItemGetter, so I'm switching that call site to ListItemGetter(3, editorsPicks) instead of keeping a second copy.

After that, I'm dropping Function1, its invoke, and the now-unused List and Function1 imports. I'm also rewriting the doc comment to say kind 2 is the only one built. I'm keeping the kind field and the constructor, since TournamentScreenContent still imports the class and probably builds it. That call site still needs a look to confirm it only passes kind 2. A test should check two things. First, that invoke on a UserContentRepository holding a TournamentViewModel calls refresh and returns Unit. Second, that the editors' picks list still gets a null content type for each index.